The scan result screen and its helpers build every typed result (calendar events, email, geo points, phone, SMS, URLs, Wi-Fi, contact names, driver-licence text) out of ML Kit barcode classes. They also reach into an ML Kit internal interface to wrap the result for the share and copy actions. That internal package is not a stable API, and these classes were never meant to be built by hand. The screen should run on the app's own result model instead. Every barcode type must parse and display exactly as it does today, and the share text must be unchanged.

Today ScanResultFragment takes a stored history record and rebuilds the typed values from the raw text, choosing by `valueType`. Type 2 handles mailto: and MATMSG:. Type 4 handles tel:, type 6 smsto:, and type 8 handles http/https and MEBKM:. Type 9 handles WIFI:, type 10 handles geo:, and type 12 is the driver licence, which is always created empty. The fragment builds each value with an ML Kit constructor such as `Email`, `Phone`, `Sms`, `UrlBookmark`, `WiFi`, `GeoPoint`, `DriverLicense` or `CalendarDateTime`. These go into `BarcodeResult`, which implements ML Kit's internal `BarcodeSource`. That result is then wrapped in `new Barcode(barcodeResult)`, and the share action reads `adLoader.source.getDisplayValue()` from it.

The problem is that dependency. `BarcodeSource` sits in an internal package, and the public `Barcode` type is used here through a constructor and a `source` field that the app should not rely on. Any update to the library can break this screen and the helpers it calls, even though the app only uses these classes as plain data holders.

My plan is a one-to-one swap to app-owned types that keep the same constructor shapes. The app's own `barcode` package supplies `EmailAddress`, `PhoneNumber`, `SmsMessage`, `UrlResult`, `WifiNetwork`, `GeoLocation`, `DateTime`, `TextResult`, `CalendarEvent`, `ContactInfo`, `PersonName` and `AdLoaderBase`. The `scan` package supplies `ResultParser` in place of `BarcodeSource`. I also considered dropping the wrapper and reading `barcodeResult` directly in the fragment. I rejected that because `ScanUtils.toQrText` branches on `instanceof` for the wrapper type and unwraps it with `getContentFromResult`. Keeping a wrapper with a `source` field keeps those call sites unchanged apart from their types, and the parsing logic in the fragment stays as it is.

Argument order is where this swap can go wrong without any error. `SmsMessage` takes the message before the number. `PhoneNumber` takes the number and then a type of 0. `EmailAddress` takes the type 0 first, then to, subject and body. `UrlResult` takes the title first, which is null for bare http/https links. `WifiNetwork` takes ssid, password and encryption type. `DateTime` must keep the `isUtc` flag that `ScanUtils.parseDateTime` sets from a trailing "Z". The licence branch still calls the field lookups and throws the results away before building an empty `TextResult`. I am not touching that, because this work only replaces types. The field in `BarcodeResult` is already named `textResult`, so `TextResult` fits better than keeping the licence name.

Several other places have to change together with the fragment. `BarcodeResult` needs its fields, constructor and overridden getters retyped, and it has to implement `ResultParser`. `ScanUtils` needs `parseDateTime`, `createEmailIntent`, `toQrText` and the contact loop that casts `List<Email>` updated. `ContactActionBuilder` iterates `ev.phones` as a typed list and needs the same change. After that I will search the project for any leftover `com.google.mlkit.vision.barcode.common` imports. Whatever still does the actual scanning probably needs a separate look, to confirm where its output turns into these model types.

Tests should feed a raw value of each supported type through the fragment's parsing path and check the resulting fields. That means mailto and MATMSG subjects and bodies, the tel number, the smsto number and message, URL title and URL for both URL forms, the Wi-Fi ssid, password and encryption, geo latitude and longitude, and calendar start and end including UTC. A test should also pin down that the share text still comes from `source.getDisplayValue()`, and that `toQrText` on the wrapper gives the same string it gave before.